In chat, the input bar lets a user type and send text, but there is no way to share where they are. Users want a button in the bar that sends their current location into the conversation, private or group, alongside ordinary text messages.

Today ChatInputV's OnSendListener carries only sendText. The bar wires the send button to pass the edited text and clear the box, plus a button that hides the bar. To offer location, the bar needs a click handler on a location button, probably btn_location in the layout, which still needs adding. The click should report to the listener through a second callback, sendLocation, guarded by the same null check the send button uses. I keep the bar unaware of coordinates: the screen that implements the listener, MessagesFragment, already owns the conversation and can read the app's last fix from IMApplication's BaseBean.

Adding a method to the interface means every implementer must provide it. MessagesFragment is likely the only one, but I should check. There I share the send path between text and location. When the fix is empty or failed (0,0 with no description), it shows a chat_no_location toast instead of sending. A test should cover both cases: the toast when there is no fix, and a location element with the right latitude in the C2C conversation once a fix exists.